Callers of TaskController.checkCode and similar helpers such as JsonUtils.fromJson and adapter getItem must cast the returned Object by hand, for example (String) or (User). These casts are noisy, unchecked for generic lists, and easy to get wrong. Callers should receive the expected type directly.

In RegisterFragment both success handlers cast the result of checkCode. With null it is cast to String for the countdown check, and with User.class it is cast to User before the user is stored. The casts exist because checkCode hands back Object. The same pattern appears in other fragments: ResetPswFragment, OnlineGuahaoFragment, YizhuFragment and PushFilterFragment. JsonUtils.fromJson and some adapters' getItem need casts too, including casts to parameterized List types that draw unchecked warnings. My plan is to make these helpers generic so the caller's declared type drives inference, and then drop every cast. The other option, typed wrappers per result kind, would multiply methods for no gain.

Behaviour in RegisterFragment should not change. The empty-string check, the getView() guard and the null-user branch stay the same. One edge case: the null-class call still returns a String, so the generic version has to keep that contract at runtime. Passing a Type such as a TypeToken also needs a generic overload. A test should check that checkCode(result, null) still yields the reply string and that the User.class call yields a User or null.